The SWIFT transfer flow's step continuation (kind 14) casts its receiver to a VAT view model and reads names that SwiftTransferViewModel does not offer. Entering the input, confirm and bank search steps should work for SWIFT transfers, with the bank search step starting empty.

Kind 14 of TransferStepContinuation is wired to AlphaTransferVatViewModel from an import that does not resolve, and it reads stateLiveData, transferType, loadCalendarDate, bankSearchLiveData and isLoadingLiveData(). SwiftTransferViewModel already posts the AlphaTransferVATSteps fragments, so that continuation should drive it. The continuation is being pointed at SwiftTransferViewModel and switched to formItemsLiveData and getTransferType(). That still leaves three names it calls that the view model has to provide. Adding them to the view model is the smaller choice, since the step logic itself stays as it is. loadCalendarDate can just delegate to loadImmediateDate. isLoadingLiveData() returns the existing property. bankSearchLiveData needs to be a @JvmField MutableLiveData, because the Java side sets it directly to an empty list.

One open point is the element type of bankSearchLiveData. I'm leaving it as Any? until I know the bank result model, and I still need to check that isLoadingLiveData is visible from the base class as a MutableLiveData. A test should enter BANK_SEARCH and check that bankSearchLiveData becomes empty, the search items are posted and loading is true. It should also enter TRANSFER_INPUT and check that the date request fires.